The import-subjects page can finish the wizard too early. Once any subject finishes uploading, the next Finish closes the wizard, even if a later subject failed or never uploaded. With no subjects ticked, Finish still opens an empty progress monitor. A spreadsheet read failure is only printed to the console. The wizard should close only after every ticked subject is uploaded, and the user should see read failures.

Right now allowFinish returns PROCEED as soon as uploadedProgress is above 0. That counter stays 0 until a subject completes. So with two ticked subjects, where S01 uploads and S02 fails, the next Finish leaves the page while S02 is still missing. The upload-start routine resets uploadedProgress, uploadingProgress and uploadIndex, then builds a monitor over all selected subjects. It does that even when selectItems is empty, which is the "monitor opens, but no upload starts" case. reloadData catches the IOException from dataModel.reload and only calls printStackTrace, so a bad or locked spreadsheet just leaves the table showing whatever the model already holds.

I want PROCEED only when uploadedProgress is above 0 and uploadIndex has reached selectItems.size(). That means every selected subject got through. Any earlier Finish stays on the page, and the else branch probably restarts the upload or leaves a running one alone. I still need to check that path. In the start routine, I return right after the counters are reset when selectItems is empty, so no monitor is opened. For the read failure, showing e1.getMessage() in a JOptionPane is the simplest way to make it visible. The test should cover three things. Finish with nothing ticked does nothing. A blocked S02 file produces a failure message and does not close the wizard. After the blocker is removed, Finish uploads both subjects and exits.